The logging helper class LogFacade marks its parameters with the `nullness.NonNullable` annotation and checks them through a `checks.NullChecks` helper. Neither is a standard library type. IDE inspections, Android lint and Kotlin callers don't recognise them, so the nullness contract of `log` and the `logPair`…`logSeven` family is invisible to tooling. The module is being moved to well-known names everywhere, and this class should follow. It should carry the standard AndroidX nullness annotation and use the Kotlin runtime's own null checks. What callers get at runtime, and the text that gets logged, must not change.

Today `LogFacade` takes `tag` and `msg` in `log`. Every overload from `logPair` up to `logSeven` also takes `k1`, and all of these are annotated with `@NonNullable` from a `nullness` package. The shorter overloads do no checking themselves. Each pads the missing key and value slots with null and forwards to the next longer one, so everything lands in `logSeven`. There, when the patch proxy doesn't intercept, `NullChecks.requireParameter(k1, "k1")` guards the one required key. After the shared `DebugStringsKt.buffer()` is read back, `NullChecks.requireExpressionValue(pairs, "sb.toString()")` asserts the result is non-null.

The problem is naming, not logic. `nullness.NonNullable` and `checks.NullChecks` are unclear types that neither the Android toolchain nor the Kotlin compiler treats as nullness markers. Annotations that tooling ignores give Kotlin callers platform types instead of non-null types. The sibling classes in this module are getting the same treatment. The React Native view managers move to `ThemedReactContext`, `MapBuilder`, `ReactProp` and `Intrinsics`, and the plugin download code moves to `Lazy`, `LazyKt`, `MapsKt` and friends. So the target here is `androidx.annotation.NonNull` for the annotations and `kotlin.jvm.internal.Intrinsics` for the checks. `requireParameter` maps to `checkNotNullParameter`, and `requireExpressionValue` maps to `checkNotNullExpressionValue`, both with the same name strings. That keeps each call site one-for-one.

I could instead keep the local helpers and only add AndroidX annotations next to them. That leaves two vocabularies in one file and diverges from what the other files are doing, so I prefer a straight swap. I'm not adding checks to the shorter overloads or to `log`. `log` today relies only on the annotation, and the goal is unchanged behaviour. The AndroidX annotation is metadata only, so the single runtime guard stays the `k1` check in `logSeven`.

Some edge cases need care. The `k1` check sits inside the non-patched branch, so when `PatchProxy` returns a result, no check runs, before or after. Keys `k2` through `k6` are deliberately nullable and must stay unannotated, because the padding overloads pass null for them. The expression check on `DebugStringsKt.buffer().toString()` should never fire, since `toString` doesn't return null. It just documents intent. One thing I'm less sure of is whether `checkNotNullParameter` throws the same exception type and message as `requireParameter`. It probably throws a `NullPointerException` naming the parameter, but I'll confirm what the old helper threw, in case anything catches it.

Beyond this file, I need to confirm the build already has `androidx.annotation` and the Kotlin stdlib on the classpath. The sibling classes' use of `Intrinsics` suggests the stdlib is present, but the annotation dependency still needs a look. Once every file is migrated, I should check whether anything still imports `nullness.NonNullable` or `checks.NullChecks`. If nothing does, they can probably go, but that is a separate step.

A test should pin down the visible behaviour. `logSeven` (reached through `logPair`) with a null `k1` must still throw on the unpatched path. Null values for the later keys must be accepted. The formatted output keeps its shape: message "start" with `k1` "id" and `v1` 7 yields "start: id = 7", passed through `log` to whatever `LogSink.sink` holds, with a null throwable. The shared buffer must be cleared between calls, so that text from an earlier call doesn't show up in the next one.